The Javadoc and inline comments in the DaoSession2 constructor describe the per-entity setup as calling a method named "d" on each cloned config. The code actually calls initIdentityScope(type). The comments should name the real method, so that readers can match the documented clone-then-initialize order to the calls that follow it.

The constructor reads each DaoConfig from daoConfigMap, keyed by Dao class. It clones the entry, stores the clone in a field such as aiChatHistoryDaoConfig, and calls initIdentityScope(type) on that field. The Javadoc says the same type is passed to "d" on every config. The inline comment describes the fixed order as clone, then d(type), then building the Dao. Nothing called d appears in the lines here, so the comments point at a name that does not exist. Someone searching for it would find nothing, and the warning that a Dao built before that step gets an unprepared config loses its value.

The fix is only to the comments: replace each mention of d with initIdentityScope. The rest stays as it is, including the point that the constructor never puts or removes map entries and that a missing key causes a NullPointerException on clone(). No code changes, so there is no behaviour to test. Other comments in the file, or in similar session classes, probably need a quick check for the same stale name.